The picker and popup helpers for the rescind-contract and new-sign-join screens no longer line up with the activities they drive. The helpers reach into each activity's cached reason popup and time picker, and into the rescind screen's reason and end-date fields, under names the activities do not use. The helpers need to reach those members under the activities' own names, so the module builds again. Users should see no change: each popup and picker is still built once, reused, and not shown twice while open.

PickerInvoker is a Function0 that switches on a case value. One branch lazily creates a PublicTypePopup titled "解约原因" on a RescindContractActivity. It fills the popup with a fixed list of reasons whose ids do not follow list order, caches it on the activity, and shows it only when isShowing() is false. A second branch builds a time picker through TimePickerBuilder, caches it on the rescind activity, and calls e() on it. The default branch does the same on a NewSignJoinActivity with a one-year date range. Every one of these reads and writes the activity's fields directly, by name.

The problem is that those names are wrong for the activities. PickerInvoker uses typePopup and timePicker on the rescind screen, but that screen probably calls them mReasonPopup and mTimePicker. For the join screen it is the other way round: the helper uses mTimePicker and the activity probably uses timePicker. RescindContractListener has the same mismatch. It writes the chosen reason to reasonField, stores the date in closingDate, and shows it in signEndTimeField, while the activity's names are probably mTetReason, mSignEndDate and mTetSignEndTime. NewSignJoinListener dismisses and reads mTimePicker on the join screen. NewSignCompanyPopupCallback is also out of step: it uses signTypePopup, probationPopup and a static submit where the company activity probably has typePopup, departmentPopup and requestDeptInfoList. I still need to check each activity's declarations to confirm them before I rely on these names.

I could rename the fields inside the activities to match the helpers, or add accessors. The activities' names are the ones the rest of each screen is written against, and direct field access is how every helper here already works. So the smallest consistent fix is to point the helpers at the activities' current names. I will keep the naming differences as they are, even though the join screen's timePicker and the rescind screen's mTimePicker do not match each other. departmentPopup on the company screen still holds the probation-period list under the probation title. That name is unclear for what it holds, so I will only match it and change nothing else.

Behaviour has to stay exactly as it is, and that comes down to the same field being used at every point. The null check, the assignment, the setData call, the isShowing guard and the show call must all use one field. Otherwise the popup would be rebuilt on every tap, or shown over itself. For the pickers, the first-call-only construction means the date range stays as it was first set. The cancel and define buttons in both listeners have to dismiss the same cached instance, and returnData must still run before dismiss.

What needs checking is mostly that everything compiles against the real field declarations. Beyond that, a test should cover that a second invocation reuses the cached popup or picker instead of building a new one. It should also cover that selecting a reason sets the rescind screen's reason text, and that selecting a date stores it as yyyy-MM-dd and shows it in the end-time field.